Exhaustive branches in MultiDelegate (a status switch, a state check, and LoaderEvent dispatch) fail on unexpected cases by throwing an opaque `E_2(0)`, which says nothing in a stack trace. These fallthroughs should throw the standard Kotlin "no when branch matched" exception so failures are recognisable.

Three places in MultiDelegate end an exhaustive dispatch with `throw new E_2(0)`. The first is the default of the status switch, before `mgr.statusListener.onStatusChanged`. The second is the else after the FinalStatus check when computing `next`. The third is the else for LoaderEvent subtypes that are not mapped to an fsm event. `E_2` is an unclear type from package B2, and the constructor argument 0 carries no meaning. What these spots mean is "no when branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. It needs no argument and is what Kotlin callers and crash reports expect to see. Keeping `E_2` and only adding a comment would leave logs unreadable.

I swap the import for `kotlin.NoWhenBranchMatchedException` and replace all three throws. The same swap goes into the coroutine snackbar code and StateTracker, including their comments. The control flow stays the same: these branches still throw, and only the exception type changes. Any catch of `E_2` elsewhere would need a look. A test should feed an unmapped LoaderEvent subtype and assert that a NoWhenBranchMatchedException is thrown.